The presenters pass a bare `1` as the HTTP method when they call `networkCallViaVolley.jsonRequest`. A reader cannot tell what that number means without looking it up. Each call should say plainly that it sends a POST, so the intent is clear and nobody has to guess or risk mistyping the number.

In ServiceTypePresenter, the "selectVehicle" call goes through `networkCallViaVolley.jsonRequest(1, jsonObject, ...)`. That literal is probably the Volley method code for POST. The same pattern appears in ForgotPasswordPresenter, LoginMethodPresenter and SelectVehicelPresenter. I am replacing it with Volley's own named constant, `Request.Method.POST`, and adding the `com.android.volley.Request` import to each presenter.

I could define a local constant or wrap the method in NetworkCallViaVolley. Volley already supplies the name, though, and using it keeps the wrapper's signature unchanged. This should be a pure readability change. Whether the request still goes out as POST depends on `Request.Method.POST` equalling 1, and I should check that against the Volley version in use.

A test should pin down that each presenter still sends its request with the POST method to the same endpoint name as before. I should also search for any other `jsonRequest(1, ...)` calls outside these presenters.